The Robolectric tests keep their screen-reading helpers in scattered places. RulesTest carries its own recursive search for a view by its text. It borrows OkGoScreenTest's text collector, and AdapterTest borrows from both OkGoScreenTest and FrameworkTest. On top of that, RulesTest resets HttpError's remembered context itself through reflection, so each test file has to know which singletons leak between tests.

I want one shared place for reading what a screen shows, always read on a layout at phone size. I also want each test to start with a fresh app state without having to ask for it. Tests then stay short and stop depending on each other's internals.

RulesTest's retrofitCode103LogsOutWithANotice currently does two things that don't belong to it. First, it clears HttpError's static "error" field by reflection. That singleton keeps the context of its first caller, so a later test would otherwise see a stale context. Second, it walks the decor view with a private findText to click "确定". It also reads the visible texts through OkGoScreenTest.texts, which means one test class depends on another's static helper, and on however the decor view happens to be laid out.

The cause is that there's no common helper and no common per-test reset. Deleting the HttpError reset from this one test only works if something else resets it for every test. So the reset moves into Server.start, next to the other singletons that behave the same way: PreferenceUtil's mSharedPreferences, which gets re-inited on the Robolectric application, and MMKV's defaultInstance. I'd rather do that than keep a reflection snippet in each test that happens to need it. A test that forgets the reset would pass alone and fail when run in a suite. The catch is that this only covers tests that call Server.start. I probably need to check that RulesTest's setup does.

For the screen helpers, I'm gathering texts, text-by-id, row-of-list, find-by-text and a phone-size layout into a single small Ui class. I'm not promoting OkGoScreenTest's helpers instead, because a screen test is the wrong owner for shared utilities. Ui.texts(activity) lays the decor view out at 1080 by 1920 before collecting, so texts that depend on layout become visible consistently. It's called inside Server.until's polling, so each poll re-measures. That's acceptable cost for a test. Ui.find still returns null when nothing matches. The click on "确定" would then throw a NullPointerException, which is good enough as a failure signal.

Along with this, OkGoScreenTest and AdapterTest switch to Ui, and FrameworkTest's laidOut probably goes or moves. Afterwards this test should still show that a 103 code from the server raises the "您的帐号在别的设备上登录，您被迫下线！" notice, clears the login flag, and that confirming it starts MainActivity_v2. It should now also pass no matter which test ran before it.